The retrying room-gateway sync helpers turn a caught exception into an error response through several differently named mapper calls (toErrorResponse, fromThrowable, toResponse, toApiResponse). We want one consistent way to build that error response everywhere, so the retry helpers behave alike and are easier to maintain.

In syncRoomMemberTeamNameAlt, the catch block rethrows CancellationException and prints the stack trace. It then builds the error response with ApiErrorMapper.toErrorResponse(e) and reads response.apiError from it. The sibling helpers do the same step through other entry points: checkCanEditSync uses toResponse, magicBackpackSyncOne uses toApiResponse, and syncPremiseGatewayCheckCanEdit uses ApiErrorMapper.fromThrowable. That spread of names for one job is the problem. I'm consolidating on a single top-level fromThrowable in the network package, imported directly, and dropping the ApiErrorMapper import. I'm not keeping the object with its aliases, because one name is easier to grep and to change later.

In this file the cancellation rethrow, the retry handling, and the final-attempt reporting stay as they are. Only the mapping call changes. I still need to confirm that the top-level function infers the generic type here the way the old call did, and that it keeps the same ApiError contents. The call sites elsewhere, including any not yet touched, need the same edit. A test should check that a thrown non-cancellation exception yields an error response carrying the expected apiError, and that a CancellationException still propagates.